The bottom sheet for picking a card type during contactless payment is named `CardTypeBottosheet`, which is a misspelling. It is confusing, hard to search for, and the typo keeps spreading into every caller. The class should be renamed to its correct spelling, and every reference updated, with no change in behaviour.

In `ContactlessProcessWork`, the runOnUiThread block builds the sheet with `CardTypeBottosheet.newInstance(array, 1.1.toDouble())`. It shows the sheet on the activity's supportFragmentManager, using `CardTypeBottosheet.TAG`, then attaches a `CardTypeSelectedListener`. That listener takes the sheet as a constructor parameter typed with the misspelled class. The fix is only a rename, so I rename the class itself and its companion. That means `TAG`, which comes from the class name, and both `newInstance` overloads. Then I update the import and the two uses here, plus the import and parameter type in `CardTypeSelectedListener`.

Keeping a typealias for the old name would leave the misspelling alive, so I don't. One edge case: `TAG` is built from the class's fully qualified name, so its value changes. That matters only if some code looks the fragment up by a hard-coded string, and that still needs a look. The layout binding `CardTypeBottomSheetBinding` is spelled correctly and stays as it is. Any test should check that the sheet still shows and that a card selection still reaches the listener.